Several release screens handle network replies by switching on bare numbers such as 500, 137, 138 and 130. Nobody reading a handler can tell what a number means without tracing it back to the request code. Comments drift, and a typo in a number fails silently. Each reply case should name the request it answers, so the handlers are readable and stay in step with the HTTP helper.

In this activity the Handler's switch on msg.what matches literal codes. 500 is the network error, which dismisses mDialog and shows "网络异常". 137 is the picture upload result and 138 the media upload result; on failure these show "上传失败". 130 is the final publish result, which closes the dialog. Other release screens repeat the same literals, and some add their own codes: 170, 118, 121 and 192. HttpUtilNew, which sends these messages, is the natural owner of names for them. It probably already has named constants, or needs them: ERROR, UPLOAD_PICTURE, UPLOAD_MEDIA, ACTIVITY_PARTICPATE_ADD and so on. I'll refer to those rather than define local constants per activity, because duplicated local names would drift the same way the numbers do.

The constants must be compile-time int constants, or the switch won't compile. Their values have to equal the current literals exactly, so behaviour stays the same. I should check HttpUtilNew for each value, especially the spelling of ACTIVITY_PARTICPATE_ADD. The same replacement is needed across every release activity that switches on these codes. Existing comments that cite "code 500" or "137" can stay but should be read alongside the names. A test should check that each named constant keeps its old numeric value.